The call session does not line up with the shared call model. Its connection state is typed as an audio route, even though an audio route means an output device such as speaker or Bluetooth. The room call info and member types it uses also don't match what the rest of the call code now uses. The call screen, CallActivity and the permission launcher all read one call state. The session that writes that state should use the same types, so the project builds and the phase of a call cannot be confused with where its audio plays.

Today `getConnectionState` and `setConnectionState` take and return `AudioRoute`. In the new call model, `AudioRoute` is a data class for one audio output: an id, a name and a device kind. The connection phase is the sealed `CallPhase`, with `RouteEnded` and the other route names kept as typealiases for the phase objects. So I retype both accessors to `CallPhase`. The guard in `setConnectionState` stays as it is: it returns early when the state is unchanged or when the current state `is RouteEnded`. That still works because `RouteEnded` aliases `EndedPhase`. I also switch the `callInfo` property and `loadCallInfo` to `RoomCallInfo`, and build each member with `Participant` instead of `CallMember`, keeping the same constructor arguments. I still need to check that `matrixClient.fetchCallInfo` returns that type.

The teardown of the key state currently cancels a `shareJob` next to the rotation job. In the reworked key state, key delivery probably goes through the media manager's `setKey`, so there is likely no separate share job left. I drop that cancel, but I need to check the key-state class to make sure nothing still starts such a job. Otherwise it could outlive the call. The other teardown steps stay: cancel rotation, clear received keys and members, zero the key bytes. Tests should cover three things. A transition to a new phase fires the listener. A repeated phase does not. Any phase after an ended one is ignored. Teardown should also leave the key maps empty.